Contact and group records keep a person's phone number in a field read through getMd5() and the display name in one read through getUrl(). Every caller has to know this odd mapping, which invites mistakes. The record should expose the number and name under names that say what they hold.

In LoadContactsTask, once members are selected, the first selected Record's getMd5() value goes into the list passed to msgDao.getSessionIdByContacts. The result becomes chatActivity.groupId, and the getMd5() value is logged. That value is really a phone number. Other places such as ShareMsgHandler copy getMd5() straight into ContactModel.setPhoneNum, which confirms it. The field names are misleading, and that is the whole problem. The behaviour is fine.

I am renaming the accessors on Record to getPhoneNum/setPhoneNum and getName/setName rather than adding aliases alongside the old ones. Aliases would leave two ways to reach the same data. Every call site across the project therefore has to move together: adapters, handlers, EditGroupActivity's head tags, and the install-status lookups. Here that means the lookup, the log line and the comment. The selection still uses only the first member, and its stored value is unchanged. The area tests should build records with setPhoneNum/setName and still find members by number. That pins down that lookups keep matching on the same value.